The coupon-validity response model in eshop.ws.models declares its validity window and its field-name mapping through types whose names are unclear: `j_2` for the dates and `c_2` for the JSON annotation. Callers of getValidFrom and getValidTo cannot tell what they get back. The model should use the standard Gson field-name annotation and threetenbp ZonedDateTime, matching the other eshop web-service models, so the dates are usable and readable.

Today CartGetCouponValidityResponse annotates each field with `c_2` from `m9` and types validFrom and validTo as `j_2` from `ne`. The getters hand those opaque values back to callers. The JSON keys themselves are sensible: validFrom, validTo, id, text, technicalText and type. What the response carries is fine. The problem is that nothing tells a reader which serializer reads these annotations or what the date type really is. I'll switch to Gson's SerializedName with the same key strings, and to org.threeten.bp.ZonedDateTime for the two dates. The sibling responses GetServerTimeResponse and UsersIsSessionAliveResponse get the same treatment, and the new CardToken and GetCouponValidityRequest already use that pair, so keeping one convention is better than wrapping the unclear types.

The getter signatures change type, so every caller of getValidFrom and getValidTo still needs a look. The Gson instance also probably needs a ZonedDateTime adapter registered, which I have to confirm. Null handling stays the same, since both fields still start null. A test should deserialize a sample payload, check that both dates parse to the expected instants with their offsets, and check that a missing date stays null.